The cloud enum currently lives nested inside the FM settings class, so everything that deals with per-cloud images or static data depends on the whole settings model. Make the cloud a standalone type in the settings model package and update callers. At the same time, move this app's servlet code from the javax namespace to jakarta, so it builds against the newer servlet API.

Today FMApp's static helpers getInstanceImagesSettings and getCloudStaticData take an FMSettings.Cloud. The first passes it to InstanceImagesSettingsRepository.of. The second reads cloud.staticDataFilename to check whether a user resource file of that name should override the bundled one. With the enum pulled out of FMSettings into its own type in com.daltetra.fm.model.settings, these signatures become plain Cloud, and I import it next to CloudStaticData and InstanceImagesSettings. The staticDataFilename field has to move with the enum. Otherwise the override lookup breaks.

I'm making this a top-level type rather than keeping a nested alias. That way nothing keeps a reference to FMSettings just to name a cloud. The cost is that every other user of FMSettings.Cloud must be updated in the same change, probably including InstanceImagesSettingsRepository.of and the JSON (de)serialization of settings. I still need to check that JSON serialization keeps the same enum constant names, so stored settings still load. The HttpServletResponse import changes to jakarta.servlet, which only works if the servlet dependency is bumped accordingly. A test should check that both helpers resolve the same data for each Cloud value as before, including the user-file override.